The reorder offset calculator is out of step with the drag controller it reads from. It still calls the controller's older accessors for the dragged item and for the layout orientation, while the rest of the code now uses the controller's current accessors for the same values. Every branch that touches the dragged item or the orientation needs to read through the current accessors. The offsets it produces must stay exactly as they are, so that drag-to-reorder keeps working in both vertical and horizontal lists.

The calculator is a lambda whose invoke switches on a case id. Case 1 returns the controller's layoutState value. Case 2 takes the dragged item and computes the viewport's main-axis extent minus the item's main-axis start minus 1. The comment's example is a 1920 viewport with a start of 300, giving 1619. Case 3 takes the item's main-axis start and picks the main-axis size from the packed item size according to the orientation ordinal. The default case returns the orientation itself. Cases 2 and 3 both fetch the item with getDraggedItemInfo and pass getOrientation to ComposeUtils2.mainAxis. When no item is being dragged, they return the initial offset, which the comment says is 0.

The calculator should read these values through the controller's draggingItemInfo() and direction() accessors, which I expect to be the names the controller uses now. I still need to confirm that both exist on the controller with the same return types: something castable to DraggedItemInfo, and an enum whose ordinal 0 means the low 32 bits of the packed size. I will rename only the call sites and keep the arithmetic as it is, including the bit unpacking of the offset, the minus 1, and the ordinal-based choice of size half. Any change there would alter the drag thresholds. I will not add adapter methods with the old names on the controller, because that would leave two names for the same value.

A test should confirm that results do not change. For a dragged item in a vertical layout and in a horizontal layout, cases 2 and 3 should give the same offsets as before. With no dragged item, they should return the initial offset. The default case should return the controller's orientation value.